The test harness that runs the app's activities under Robolectric, the way Android's activity manager would, does not hand results back. If an activity is started for a result and then finishes, the activity below it is restarted and resumed, but its onActivityResult is never called. Android always delivers the finished activity's result code and data first. Any flow that relies on a result therefore stalls or goes wrong in tests, for example a permission or card step that returns to the account screen. Results should reach the starting activity before it resumes, just as on a device.

At present, when a controller's activity finishes, the harness removes and closes that controller. If the finished activity was the one on screen and another activity is still there, the harness calls restart().resume() on the new top in one chain. Nothing looks at whether the top activity started the finished one for a result. Robolectric's ShadowActivity records each startActivityForResult as an IntentForResult, and that record stays there until someone reads it. The finished activity's result code and result intent also stay on its shadow and are never passed along.

I want to split the chain. First I restart the activity below, then I deliver the result, then I resume it, so that onActivityResult runs between onRestart and onResume as Android orders it. To know whether the finished activity was started for a result, I drain getNextStartedActivityForResult from the activity below into a set of Intent.FilterComparison. I keep that set across calls because the pending requests get consumed whenever they are read. The finished activity's getIntent() is matched against the set with filter equality rather than object identity, since the intent the activity holds is probably a different instance from the one recorded. A match is removed, and then receiveResult is called with the result code and result intent. An activity started without a result just falls through. One weak spot remains: a request made by one activity could match a later finish of another activity with an equal intent. I think that is unlikely in this app.

A test should prove that a flow which depends on a returned result moves on, for example the e-voucher path that passes through the pre-permission screen and then goes on to the call confirmation. The class comment also needs to say that the result is handed back.